The dislike report in DislikeReporter still uses the old, inconsistent ActionBuilder method names. These no longer match the unified UserActionReporter builder that the rest of the app is moving to. Bring the dislike reporting onto the same builder vocabulary so the call sites compile and report the same fields as before.

reportDislike builds a UserActionReporter.ActionBuilder for action 2502, with page 157 and card 136. The action name is "DeleteDisLike" when channel.isBlocked is set, otherwise "DisLike", and the source tag is attached. For the "用户" tag it adds the channel's fromId and name through dedicated fields and sends. For "关键词" it adds "from_id" and "from_id_name" as free-form params and sends. Any other tag builds but never sends, which the method's doc comment already notes. The short names here (page, card, actionName, tag, fromId, channelName, param) are the ones being retired across the codebase in favour of set*/addContextString.

I'll map each call one to one: page and card become setPage and setCard, fromId and channelName become setChannelFromId and setChannelName, and param becomes addContextString with the same keys. Nothing is folded into a dedicated setter. The tag has no dedicated setter, so it goes in as addContextString("tag", …). actionName maps to setActionId taking a String; I still need to check that setActionId accepts a String and fills the same reported field. A test should check that the sent payload keeps action 2502, page 157, card 136, the action name for both blocked states, the "from_id" and "from_id_name" keys, and that unknown tags send nothing.